In the operator return form, the code that saves a family member and the code that saves an employer each build their request body in a local variable called `author`. Neither has anything to do with an author, so anyone reading or changing these handlers has to work out what the object really holds. The builders should be named after what they carry: a family member and an employer. The JSON keys, the values sent and how the save calls behave must stay exactly as they are today. This is a readability fix only.

There are two save handlers in the fragment. The family one checks the relation and the age, and accepts `year` only when it is between 0 and 99 inclusive. It then fills a Gson `JsonObject` with WorkerId, MemberName, MRelation, MAge (the date-of-birth string), Age, MGender, AdharCardNo, Percentage, IsNominee, MemberLiteracy and MaritalId, and passes it to `saveFamily`. The employer handler runs only when `isDateAfter` holds. It fills a second `JsonObject` with EmployerName, EmployerAddress, Establishment_Des, Registration_of_establishment, Start_Date, End_Date, Working_days and Comment, and passes it to `saveEmployer`. In both places the local variable is called `author`.

The name has nothing to do with either payload. It was probably carried over from some generic JSON-building snippet. Because both handlers use the same misleading name, a reader cannot tell at a glance which object belongs to which request. Someone skimming the file might also think the two builders are related or shared, which they are not. Each object is created locally, used once, and handed straight to its own API call.

I am renaming the family builder to `member` and the employer builder to `employer`. Those names match the domain words the handlers already use: MemberName, the `bindingEmployer` fields, `saveEmployer`, and `bottomSheetNewEmployer`. I considered pulling the object construction into separate builder functions or data classes, since the long runs of `addProperty` calls invite that. I am not doing it here. It would change how the payload is produced and make the review much larger for little gain in clarity. A plain local rename touches no behaviour, and every property key string stays exactly as it is.

Each variable is used only inside its own handler block, up to the matching `saveFamily` or `saveEmployer` call. I need to rename every use, including the argument passed to the API call, so nothing refers to the old name afterwards. Before I settle on the names, I still need to check that no `member` or `employer` is already in scope in the enclosing listener or the fragment, such as a property or a lambda parameter. Otherwise the new local would shadow it quietly and confuse later readers. The comments that explain MAge versus Age, and the exact-"0" check on the untrimmed percentage text that sets IsNominee, stay attached to the same statements. I am leaving that logic untouched because it is outside the scope of a rename. The callbacks `FamilyFormCallback` and `EmployerCallback` still receive `this@CompleteOperatorReturnForm` and the same bottom sheets.

Nothing outside these two blocks should need to change. Both objects are locals, and the API methods take them by position, not by name. A project-wide search for `author` is still worth doing, to confirm no other part of this file depends on the identifier and to find any other misleading uses I may want to handle separately.

A test for this should check that the request bodies do not change. For the family save, it should capture the `JsonObject` passed to `saveFamily` and confirm that it has the same keys and values as before, including IsNominee being "N" when the percentage text is exactly "0". For the employer save, it should capture what goes to `saveEmployer` and check all eight fields plus WorkerId, with Working_days matching `getDaysBetweenDates`. These objects are built inside click handlers, so a UI-level or captured-client test is probably the practical route. At the very least, a compile plus a manual save of each form should confirm the rename.